Bringing a whiteboard answer back can fail quietly. If the server refuses a file, or the answer's board data is not valid JSON, the download logs an error and then stops, or crashes on stale data. The screen waiting on it is never told and just hangs. Downloading a second time with the same whiteboard also miscounts its files. Any failure should end the download and tell the caller, with no data, so the player can show its "下载失败,请稍后重试。" message.

In downloadCallbackNotice, a status other than 200 is logged and the method returns without telling boardDataOperationsNotiace. A failed picture or sound leaves the caller waiting forever. When the AnswerDTO arrives and jsonFileContent does not parse, the exception is printed and downloadEntitys still runs. boardJsonData is then null or still holds the previous answer, so it either throws in getJSONObject or rebuilds the wrong board. Separately, upload and download both reset totalCount but leave operatedCount alone. A second run on the same controller therefore starts counting from the first run's value, and the "all done" check against the total goes wrong.

The fix is to call boardDownloadNotice with the status and null data whenever a sub-download fails, and also when the board JSON fails to parse, then return instead of continuing. Both runs should also set operatedCount to zero next to totalCount. I prefer reporting null data over retrying or throwing, because callers already receive the data through this notice. In the parse-failure case the status is probably 200, so callers have to treat null data as failure and not rely on the code alone. If several sub-files fail, the caller may be notified more than once; the players still need a look to confirm they tolerate that. SyncDownloadVideoAnswer has the same gap. A missing key leaves jsonStr null, and parsing it probably throws something other than JSONException. So it should catch Exception, notify the activity as for a failed request, and return.

The test should download twice with one controller and get full data both times. It should then feed a missing picture id, board data without file ids, and plain "{", and check that each case ends with a notice carrying no data. Finally, the player should show "下载失败,请稍后重试。".